The site list tests don't open the site list the way a user does. After signing in, they create a SiteListFragment by hand and attach it to the home activity's content view. That bypasses the navigation drawer, so a broken "Sites" drawer entry would go unnoticed. The tests should reach the site list through the drawer, as a real user would, and then exercise refresh, search, open and follow/unfollow as before.

Right now both site tests cast the signed-in home activity to FragmentActivity, construct a SiteListFragment themselves, and add it over android.R.id.content with commitNow. That proves the fragment works in isolation. It says nothing about whether the drawer's "Sites" entry actually shows it. The same shortcut appears in the feed, events, newsletters and content job tests, and all of them are moving to a shared driver helper that opens a named drawer entry from a signed-in activity. I'll use that helper here too, so every suite navigates the same way. I won't add a site-specific helper.

Opening a drawer entry probably commits the fragment asynchronously. So I can't hold a fragment reference I created. I have to find the SiteListFragment in the returned activity's supportFragmentManager with driver.await, and only then read siteRecycler from its view. I still cast the activity the helper returns to FragmentActivity, as the tests already do with the sign-in result. The rest of each test stays as is: the awaits on rows like "Engineering", "* Design Guild" and "Book club", the store mutations, and the follow string checks. The tests should now fail if the "Sites" entry is missing or leads somewhere else.